The generated view binding for the help screen cannot be read or checked against the data binding library. It overrides and calls methods by short, unclear names, takes an oddly named binding-component type, and looks up view ids through a resource class member other than the usual `id`. Because of this, nobody can tell which library hooks it implements. It also probably will not line up with the library or the app's R class. The binding should use the library's standard type and method names and the standard `R.id` ids, with the comments matching, and it should behave exactly as it does today.

HelpBinding fills a static SparseIntArray that maps seven layout ids (help_header through legal_acknowledgement) to slots 1 to 7. Slot 0 is left for the root ConstraintLayout, and the constructor passes 8 to the static mapping helper on ViewDataBinding. The private constructor hands slots to the SevenViewBinding parent in a fixed order: slot 5 first, then 1, 2, 3, 4, 6, and the Button in 7. It then clears the root layout's tag, tags `_root` with the binding under the dataBinding id, and calls W. The overrides are small. R clears mDirtyFlags to 0. U reports pending work while the flags are non-zero. W sets the flags to 1 and then calls Z. mDirtyFlags starts at -1, so the binding counts as dirty right away.

The problem is the naming, not the behaviour. R, U, W, Y and Z tell a reader nothing. The constructor parameter type `androidx.databinding.b_2` and the ids read through `R.ResourceIds` are just as unclear, and they probably do not match what the real library and the app's resource class expose. The roles are clear from how they are used. Y builds the bindings array, so it is mapBindings. R is executeBindings, U is hasPendingBindings, W is invalidateAll, and Z is requestRebind. The component type is DataBindingComponent, and the ids belong under `R.id`.

I could leave the short names and add readable wrappers, or keep a few aliases for compatibility. I won't. These methods carry @Override, so each one has to match its supertype declaration exactly. Renaming to the library's real names keeps the compiler checking the overrides, whereas wrappers would leave two names for the same hook. The sibling bindings follow the same pattern: LiveBannerBinding, LivestreamListBinding and OverlayBinding make the same renames. So HelpBinding must change together with them and with any shared base, so that nothing still overrides or calls the old names. SevenViewBinding and any caller that still uses the short names need a look.

Nothing about slots or state should move. The mapped ids keep slots 1 to 7, the 8 passed to the mapping helper stays, and so does the order in which slots reach the parent constructor. mDirtyFlags still starts at -1, the constructor still leaves it at 1, and executeBindings still clears it to 0. The comments name the methods, so the doc comment on mDirtyFlags and the static-block note about the 8 have to name invalidateAll and mapBindings. Otherwise they would describe methods that no longer exist.

A test should build HelpBinding on an inflated help layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that the root view's dataBinding tag holds the binding. Finally, it should check that each parent field gets the view whose id is mapped to the slot it is passed: help_copyright for slot 5 in first position, and legal_acknowledgement as the Button.